Bookmarking a session or saving a meeting always writes the event into device calendar id 1. On many phones that calendar belongs to another account, is read-only, or doesn't exist at all, so the insert fails or lands somewhere the user never looks. Events should go into a visible calendar the user can add to, preferring their primary one. If no such calendar exists, nothing should be inserted.

Today the calendar sync in ScheduleInfoActivity checks Instances for an event with the agenda's title between its start and end. If none is found, it builds ContentValues with CALENDAR_ID hard-coded to 1. TimelineFragment does the same for meetings. Id 1 is just whatever the provider created first, often another account's calendar with only read access. I want one shared lookup in GeneralHelper that both screens call. It would query CalendarContract.Calendars for visible calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order them by IS_PRIMARY descending, and take the first id. It returns -1 when the cursor is null or empty. Each caller then inserts only when no matching instance exists and the id isn't -1, so a device with no writable calendar quietly skips the insert instead of writing to a bad id. The removal path for non-"YES" states matches by title, start and end and doesn't need a calendar id.

The test calendar provider needs a calendars table. It should hold calendar 1 as another account's calendar with access level 200 and not primary. Calendar 2 is the user's own, with level 700 and primary. The provider's query should then route by the first path segment instead of always reading events. The calendar() helper should only list events in calendar 2, and ScheduleTest's pre-seeded event should use that constant. A test should show that a bookmarked session lands in calendar 2, not 1.